The home screen and its section, list and search pieces decide whether to show content, reload or enable search by checking a "collection filter" value. That type is imported from several different packages, and the check really means "content is ready". I want one shared readiness state that every screen tests the same way, so they all agree on when content shows.

Right now `HomeContentLambda` takes `currentTab` as a `CollectionFilter`. It passes `currentTab == CollectionFilterAll` as the flag to `M.a_2.o` together with the search view model, and passes `currentTab` itself to `M.d_2.e` along with the count. `loadOutcome`, `LansanoSectionLoader`, `LansanoHomeSectionContent`, `ListContent`, `SectionListLambda`, `refreshCoroutine` and `CalveraHomeContent` all gate on the same "All" comparison. The catch is that they import the filter from `app.calvera.model`, `app.calvera.filter`, `filter`, `app.calvera.data` and `app.calvera.collection`. Those are probably not all one type, so an equality check could be false without any warning. I could merge everything under a single `CollectionFilter`, but what every site really asks is whether content is ready. So I'm moving all of them to `app.calvera.state.LoadState` and comparing against `LoadState.READY`.

The `HomeContentLambda` constructor changes, so every caller that builds it needs updating. `M.d_2.e` also receives `currentTab`, and its parameter type still needs a look. The narrowing of `countState` to `Int` stays as it is. A test should check that the search flag is true only for READY. It should also check that `loadOutcome` reloads only when generation is above zero and the state is READY.